The connection session class is hard to follow and to type-check because its fields, constructor parameter and locals use types with unclear short names. The request, its header map, the header wrapper, the lazily computed values and the HTTP method are all referred to only through those names. I want the class to name the real Ktor CIO request, header and method types, and the project's lazy holder, so readers and the compiler can see what flows where. Behaviour must not change: the same values should reach the real connection object and the lazy holders.

Today the constructor takes a request typed as dx3 and reads fields k, o, n and m.a off it. From how they are used, k is the header set, o the version, n the target URI and m the method. It wraps the headers in kx and builds three zo4 holders around ww lambdas with indices 0, 1 and 2. It converts version and target to strings and looks up "Host", calling toString on it only when it is non-null and discarding the result. It then derives the method through cj3.G and passes everything to n04 along with the two socket addresses. The opaque types hide that this is a Ktor CIO Request with an HttpHeadersMap, wrapped in CIOHeaders.

I plan to type the request field and parameter as io.ktor.http.cio.Request and go through its public getters: getHeaders, getVersion, getUri and getMethod. The header wrapper becomes CIOHeaders, and the Host lookup returns a CharSequence. The three lazy fields use LazyValue, matching how the session-store class now types its lazy state. For the method I call HttpMethod.Companion.parse on the method's string value. I believe cj3.G did the same lookup, but that still needs a look. An alternative would be to pass the request's method object straight through, since n04 expects an io.ktor.http.HttpMethod, which is the CIO request's own method type, so that would also keep the types straight. The unused default of GET, read from HttpMethod.Companion.getGet, stays as a local, as mv1.b did.

Edge cases: the Host header may be absent, and the null check must keep that from throwing. A nonstandard method name should still produce a method, not fail. The ww indices must stay 0 for the body, 1 for trailers and 2 for the response, because b_2, g and f read them in that order.

Callers that build the session with a dx3 will need their argument typed as Request, which probably lines up with other files moving to the named Ktor and Kotlin types. A test should build a session from a CIO Request and check that n04 receives the version and URI strings and a method equal to the parsed name, including a custom method. It should also check that a missing Host header is tolerated and that headers reflects the request's map.